When a note is moved out of the current space, the open note details screen stops following it for good. If the note is later moved back and edited elsewhere, the screen never shows the update. It should recover and pick the note up again.

In the repository, getNote maps the space's notes to NoteQuery.Data, or to null when the id is not in the list. An RxJava map that returns null fails the stream with an error, so the subscription in NoteDetailsViewModel ends. The data?.note?.noteF null checks there never see a missing note; they only suggest the author expected one. Catching and resubscribing in the view model would be clumsier than simply not emitting null. So getNote will emit Apollo's Optional, built with presentIfNotNull, and the view model will unwrap it with getOrNull(). A missing note then reaches the existing else branch, which logs an error, and the stream stays alive.

Any other caller of getNote probably needs the same unwrapping and still needs a look. A test should move a note away and wait for that error log. It should then move the note back from another client with a new title, trigger a reload by creating a note, and check that the title field shows the new title.